The settings dialog opened for clearing watch history (setting codes 6 and 7) is implemented by a class named HideCategoriesFragment. Yet it has nothing to do with hiding categories, and a separate HideCategoriesFragment2 exists. The misleading name confuses anyone reading or changing the settings code. The class should be renamed to match what it does, and every caller should be updated.

In SettingActivity, cases 6 and 7 build a HideCategoriesFragment, set its context, set mode to code - 5 and show it under the tag "fragment_clear_history". The fragment keeps movies and a seriesList of ResumeSeriesModel, and by default it lists recently played channels. The class name says "hide categories", while its tag and behaviour say "clear history". It also sits right next to HideCategoriesFragment2, which is probably the real category dialog. I'll rename the class and its constructor to ClearHistoryFragment. I'll keep DEFAULT_MODE, the mode arithmetic and the fragment tag unchanged, so behaviour stays the same.

The other references have to move with it. CallbackDispatcher reads DEFAULT_MODE, and BiCallbackAdapter casts its target to the fragment in kind 0. SettingActivityTest opens the dialog for codes 6 and 7 and also constructs it directly. The existing tests should still pass unchanged apart from the type name. They cover movie removal, series select-all, and the default channel listing.